The KYC check-status screen's action type and the view model that sends those actions no longer agree on names. The view model uses "…Action"-suffixed names, while the sealed action class still declares unsuffixed ones. The view model also sends the identity-check navigation where the "all set" screen belongs, and sends a doc-verification-requirement action that does not exist. All actions should follow one suffix convention. The flow needs actions for loading, continue, cancel, identity-check failure and showing requirement status. Each call site should send the action that matches its intent, so the screen builds and routes users correctly.

Right now `KycCheckStatusAction` declares its cases with plain names: `Close`, `ShowAllSetScreen`, `NavigateToIdentityCheck`, `ShareToEmailIntent` and the rest. The view model refers to them with an `Action` suffix. In one place it calls `sendAction(KycCheckStatusAction.NavigateToIdentityCheckAction(...))` and passes a transaction-count boolean and a rate label. In `showDocumentVerificationRequirement()` it calls `KycCheckStatusAction.ShowDocVerificationRequirementAction(DocumentCapture.Config(...))`. Neither name exists in the sealed class, so those sends cannot resolve. The first one is also semantically wrong. Its arguments (`autoAcceptsTransaction`, `cashbackRate`, `earningType`, the points values) are the ones `ShowAllSetScreen` takes. `NavigateToIdentityCheck` takes only a `DocumentCapture.Config`.

I could go the other way and strip the suffix from the view model. But the suffixed form is what callers already write, and it reads better next to other sealed types in the screen. So I'm renaming every case in the sealed class to end in `Action`. The payloads and defaults stay as they are: `ShareToEmailIntentAction` still defaults `supportSubject` to null, and `ShowAllSetScreenAction` keeps `pointsValue` and `pointsValueFormatted` side by side. The producer still has to keep those two consistent, because nothing in the type ties them together. I'm not adding typealiases or deprecated shims for the old names. The type is sealed, and as far as I can tell it is consumed only inside this feature, so a clean rename is simpler. I should still grep for the old names before assuming that.

In the view model, the post-transaction branch should send `ShowAllSetScreenAction` with the arguments it already builds. The doc-verification path should send `NavigateToIdentityCheckAction`, wrapping the `DocumentCapture.Config` built from `latestDocVerificationRequirement.token` and related fields. That matches the single-config constructor, so no new action is needed for it.

I'm also adding the cases the flow is missing: `LoadingAction`, `ContinueAction`, `CancelAction` and `ShowIdentityCheckFailedAction` as data objects, and `ShowRequirementsStatusAction`, which carries a `VerificationRequest.PersonalInfo` as `requirements`. The class's own doc comment says that adding an action breaks compilation of handlers until they handle it. So every exhaustive `when` over `KycCheckStatusAction`, probably in the fragment or activity that observes these actions, needs new branches. Those handlers also need updating for every renamed case. That is mechanical, but it has to be complete or the build stays red. `EmptyScreenLoadingAction` and `LoadingAction` now sit side by side, and whoever wires the handler must decide what distinguishes them visually.

One subtle edge: data objects and data classes derive `toString` from the class name. If anything logs or tracks actions by their string form, those strings will change with the rename. That still needs a look at any analytics or logging around `sendAction`. Equality is unaffected, because data objects compare by type and data classes compare by their fields.

For tests, I want the view model pinned in two places. When the combined account flow completes with a successful transactions outcome whose `totalCount` is above zero, the emitted action should be `ShowAllSetScreenAction`, with `autoAcceptsTransaction` true and `cashbackRate` taken from the rate label or empty. Calling `showDocumentVerificationRequirement()` should emit `NavigateToIdentityCheckAction`, with the config token equal to `latestDocVerificationRequirement.token`. A compile-level check that the observer's `when` stays exhaustive comes for free from the sealed hierarchy.